The settings screen builds one input row per property. Each row is either a spinner filled from the property's domain or a text field holding its current value. Both branches repeat the same placement code and the same registration in the field map, so any change to the layout or to how fields are tracked has to be made twice and can drift apart. I want the placement and the field-map registration done in exactly one place for both kinds of input. What the user sees should stay the same.

Right now the loop over properties creates either a SpinnerWrapper _cmb or an EditTextWrapper _txt. Each branch then calls mostCurrent._activity.AddView with the same geometry: left at PerXToCurrent(40), the current _top, a width of PerXToCurrent(60) minus DipToCurrent(5), and a height of DipToCurrent(45). Each branch also puts its own object into mostCurrent._velden under _prop._naam. After the if/else, _top moves down by DipToCurrent(50). The duplication is the only problem. If one copy is changed and the other is not, spinners and text fields end up out of line, or one kind is missing from _velden when the values are read back on save.

My plan is to add one local, View _v, initialised to null next to the other locals. Each branch only creates and fills its widget and then assigns its object to _v. The single AddView call and the single _velden.Put follow the if/else, just before _top is advanced. I could have pulled the placement into a helper sub, but a local variable is simpler. It keeps the flow readable and needs no new signature. Both branches always assign _v, so it can never be null when it is used.

The keys in _velden do not change, and the stored objects are still the raw getObject() views. Whatever reads _velden later, probably the "opslaan" handler, should keep working, but I still need to check how it casts those entries. A test should confirm, for a mix of domain and free-text properties, that every view gets the same left, width and height, that each row sits 50 dip below the one before, and that every property name maps to its own view.